The product search screen no longer builds against the current shared search, toolbar, cart and paging code. The fragment still overrides getter-style members that the base search fragment now exposes as properties. It also passes toolbar options, cart-quantity arguments and adapter callbacks under names or in places that the receiving code does not accept. I want the fragment brought back in line with those APIs so the module compiles again. Search behaviour must stay as it is: toolbar look, filter tap, sponsored banner clicks, cart quantity updates and rebinding after offscreen cart changes.

Today `ProductSearchFragment` overrides `getContextAwareSearchViewModel()`, `getScreenName()`, `getSearchHintString()`, `getSearchType()` and `getToolbarConfig()` as functions. `BaseSearchFragment` now declares `toolbarConfig` as an `open val` with a getter, and the other search members are probably properties in the same way. So these overrides have to become property overrides with custom getters. The values they return stay the same: the product view model, "Search", the search-products string and "product". `headerAdapter` also has to narrow to `internal`, which matches `ProductsPageFragment`, where it is now `internal` as well.

The toolbar config is the most delicate part. The present call passes `showTitle`, `backgroundColor`, `showBackground`, `navigationIcon` and `shouldApplyLogo`, and `ToolbarPropertyListener.Config` does not take those. Going by what the base class and `CouponFilterActivity` now pass, I map them this way. The toolbar stays the first positional argument. `homeUpEnabled = true` goes in, the buttercream colour goes to `statusBarColor`, and the UP icon goes to `homeUpIndicator`. `showTitle`, `showBackground` and `shouldApplyLogo` have no counterpart I can name with confidence, so I leave them out and rely on the Config defaults. I still need to check those defaults so the title, background and logo do not quietly change.

Several call sites simply have the wrong names. `onFilterClicked` reads `filterIdForCurrentSearch` as a property, but it is exposed as `getFilterIdForCurrentSearch()`. I keep the null check, so a tap before any search has produced a filter id still does nothing. The paging concat helper wants its footer under `footer`, not `footerClickListener`. `setItemQuantity` takes `newValue`, `productListName` and `analyticsExtra` in place of `quantity`, `callSite` and `sponsoredProductAdId`. The call also passes a bare `null` after named arguments. That only compiles if every named argument before it still sits in its declared position, so I must keep the order exactly as it is.

The adapter callbacks look crossed. The products adapter gets `CartIdLookup(this)` and `CartIdProvider(this)`. The banner helper gets `onBannerClickCallback = SponsoredBannerClickHandler(this)`. The banner side now names its parameter `sessionIdCallback`, which probably wants an id provider, so I give it `CartIdProvider(this)`. I move `SponsoredBannerClickHandler(this)` into the products adapter's last slot. I rename `bannerAnalyticsClient` to `sponsoredBannersAnalyticsClient`. I need to confirm against the constructors that these types line up. A swap that compiles but sends clicks to the wrong handler would be worse than a build error.

`ItemChangedOffscreenObserver.whenItemChangesOffscreen` has become an extension on the lifecycle owner, imported from its companion. I call it on `this@ProductSearchFragment` with the cart's `itemsLiveData`, just as `CartObserver` now calls it on the fragment. The rebind of visible items stays the same. `setImpressionTrackers` now wants a non-null product tracker, so I pass `productImpressionTracker!!`. That throws if the tracker is still null at that point, so I need to check that it is always assigned before this block runs. If it is not, a null guard is the better choice.

Building the module is the main check. Beyond that, tests should pin down a few behaviours. A filter tap with no filter id opens nothing. A sponsored banner tap reaches `SponsoredBannerClickHandler`. A quantity change passes the sponsored ad id through as the analytics extra, with "Search Results page" as the list name. An offscreen cart item change rebinds the visible search results. A check of the toolbar colour and home-up icon would catch any mismatch in the config mapping.